During the burn animation in the switch, the ember burst particles use a colour that stands out from the rest of the flame palette and looks off. They should be tinted with the animation's mid-tone flame colour so the burst blends with the fire.

Inside the burn effect in SwitchFunction, each ember's centre is computed from its cell and row position, rising with its progress fly2. Its colour comes from L0.v_2.b applied to BurnAnimationKt.emberColor, with alpha falling linearly from 0.16 to 0 as fly2 goes from 0 to 1. The circle is drawn via N0.d_2.C with a radius that grows from 0.6 to 3.0 cell sizes. The only issue is the base hue: emberColor clashes with the surrounding flame. BurnAnimationKt already exposes midColor, so I swap the ember burst's base to that instead of tweaking emberColor itself, which other parts of the animation may still rely on.

The alpha curve, radius, position and the final argument of 120 stay untouched, so only the hue changes. Once nothing else references emberColor it may become unused, which needs a check. A visual or snapshot check should confirm the burst tint matches midColor at low alpha.